Every wallet test class in the store app carries the same setup and teardown code: start the test backend, log in, and stop the server afterwards. Each one also calls the shared helpers through the `WalletTestSupport.` prefix. This repetition makes the tests noisy and easy to let drift apart. The wallet tests should share that lifecycle in one place, so each test reads as just its scenario.

Right now StoreTransferTest holds its own BackendServer field. A @Before method starts it through TestBackend.start() and calls WalletTestSupport.login(server), and an @After method stops it. WithdrawalTest, TransferLogTest and BankCardTest repeat that same block word for word. They all reach the JSON helper as WalletTestSupport.get(server, ...). WalletTestSupport already holds the login and get helpers, so I want it to also own the server field and the before/after lifecycle, and have the test classes extend it. A JUnit rule would also work, but inheritance lets the tests call get, click, openWithdrawal, next and the other helpers without the prefix. That is how the rewritten withdrawal and bank card tests are written.

In StoreTransferTest this means dropping the After and Before imports, the BackendServer import and the field, then extending WalletTestSupport and calling get(server, "sellerstorewallet/info") directly. The field probably needs to be protected in the base class. Its setup and teardown must keep the same behaviour: a fresh backend per test, a login, and a stop afterwards. The test itself stays as it is and still checks the 127 result code and the new service fee of 346.20. I still need to check that WalletTestSupport can be subclassed and has no conflicting static members.